The routine that saves the current pager page as a PNG and registers it with the media scanner is hard to read and maintain. Its locals have meaningless names (b, b1, stringbuilder1, as). There is an empty directory check that does nothing. The saved path is put together through odd string concatenation tricks. The file name prefix is also split into pieces for no reason. I want this block tidied so its intent is obvious to the next person who touches it. Saved files, scanning, and the returned path must behave exactly as they do now.

Right now the block grabs the ViewPager's drawing cache into a bitmap `b`. It scales that to the screen size as `b1`, disables the cache, and calls `mkdir` on the folder from `sb`. It writes `b1` as PNG to a timestamped "Story_Images_" file. The full path is built in `stringbuilder1`. It is then wrapped into a one-element array `as` through the expression `(new StringBuilder()) + "" + stringbuilder1`, and passed to `MediaScannerConnection.scanFile`. Finally `s` is set to `"" + stringbuilder1` when `compress` reports success, and to an empty string otherwise. None of it is wrong, but the names say nothing.

The concatenation idiom is the worst part. Appending an empty `StringBuilder` and an empty literal in front of the path only works because both contribute nothing. It reads like a bug. I'll rename the bitmaps to `bitmap` and `scaled`, and the path builder to `filePath`. The scan array becomes `String[] paths = { filePath.toString() }`, and `s` takes `filePath.toString()` directly. "Story"+"_Images_" folds into a single literal with the same value. The `if (file.isDirectory()) {}` has an empty body, so deleting it changes nothing. `mkdir()` still runs unconditionally, and the comment already explains why that is harmless.

I'm keeping this a pure rename and cleanup. The lifetime of the stream, the exception handling, the 100 quality, and the scan callback all stay as they are. Changing any of those would mix behaviour changes into a readability pass. The main thing to verify is that every old reference was renamed, including the `compress` call. A test, or a manual save on a device, should confirm three things. The file name still matches "Story_Images_<millis>.png". The string returned on success equals the folder, separator and name. The scanner receives that same path. A failed compress should still yield an empty string.